Several adapter view holders use field names that say nothing about what the field is. In the multiple-choice answer row the option label is called `pinkView`, which names a colour. The search and original-page rows use terse names like `Siv`, `Stitle`, `Scontent` and `ot`. These names make the binding and adapter code hard to read. The fields should be named for their role, with behaviour and layout ids unchanged.

In the answer-row binder, `bind` looks up `R.id.mc_option` with findRequiredView. It casts the result into `target.pinkView` and uses "field 'pinkView'" as the description that appears in the error when the id is missing. `unbind` nulls `pinkView` alongside `answer` and `tick`. The adapter sets the option's background drawable and its letter text through `holder.pinkView`. The letter comes from Util.getCharForNumber(position+1), and the text is empty for the selected answer. The field is a TextView holding the option label, so I'm renaming it `optionView`. That name describes its role rather than how it looks.

The binder addresses the field by name, so the annotated field in `McAnswerAdapter.ViewHolder`, every use in `getView`, both binder assignments, the description strings and the unbind line all have to change together. Otherwise it won't compile, or a missing view would be reported under the old name. The layout id `mc_option` and the class javadoc's list of bound fields get the same treatment: the id stays as it is and the doc text uses the new name. I'm doing the same cleanup in the search row (`image`, `title`, `content`) and the original-page row (`title`). A test should confirm that each row still binds, fills its views as before, and nulls the fields on unbind.